The memory summary in the logger has redundant casts: it converts free, maximum and total memory to double explicitly even though dividing by 1024d already promotes the long. The code should be tidied to drop the clutter. The logged text and values must stay exactly as they are.

The logger writes three memory lines: free, maximum (or "no limit" when maxMemory returns Long.MAX_VALUE), and total. Each one formats a long with the DecimalFormat "#.000" after dividing it by 1024d twice. Every one of those expressions casts the long to double first. In Java, dividing a long by a double literal already widens the long to double, so the cast does nothing. It only makes the lines longer and harder to read. I'll remove the three casts and keep everything else the same: the labels, the spacing, the trailing newline on the total line, LoggingType.NONE, and the Long.MAX_VALUE check.

I could have changed the arithmetic, for example by dividing by 1048576d or moving the conversion into a helper. I'm not doing that, because this is a pure cleanup and the output has to stay identical. It matches the other small simplifications going in at the same time, such as inlining temporaries and dropping needless parentheses. For a test, I'd check that a known byte count still formats to the same MB string with three decimal places, and that the "no limit" branch is unchanged.